The day-view content callback that picks one of three screens by branch no longer matches the screens it calls. The record and calendar day screens now go by different names, and their parameter types have changed, so the callback does not build. It should again forward the date, repository, action handler and flags to the right screen for each branch, and its comments should name the screens it really shows, so the day view renders as before.

Right now ContentLambda switches on branch. Branch 0 calls RecordScreensKt.showDayRecords, branch 1 calls CalendarScreenKt.DaySummary, and any other value calls DrinkEditScreen.DayScreen. Each call gets b1.c_2.z(flags | 1), the composer, the date, the repository and onAction. The record and calendar screen functions have been renamed to RecordScreen and DayScreen, so the first two calls point at names that no longer exist. The drink-edit and calendar screens also seem to declare their composer parameter as a more specific type, app.functions.Composer and app.functions.u_2, than the composer this callback holds. That probably stops the calls from resolving.

I'll point the calls at the new names and cast the composer to the type each screen declares. I won't add old-name wrappers in the screen files. This callback is the one call site I'm fixing, and wrappers would only keep stale names alive. The casts assume the runtime composer really is of those types. The other screens already receive the same object, so that seems likely, but I still need to check it. A wrong type would only show up as a ClassCastException the first time that branch runs. The flags | 1 handling stays as it is, and changedArg is still ignored. The file's header comment and the constructor's note, which says branch is always 1, both need the new screen names.

A test should check that each branch reaches the intended screen. That means 0 goes to the record screen, 1 to the calendar day screen, and any other value to DrinkEditScreen.DayScreen. Each screen should get the same date, repository and onAction, along with flags that have the lowest bit set. A test should also confirm that the constructor shown fixes branch at 1.